The ad-free membership screen's view model no longer fits the code around it. The activity obtains it through Hilt, but the view model cannot be injected. It also still calls older forms of the auth-token and premium-manager APIs, reads price data through unclear field names, and imports a billing symbol whose meaning is unclear.

The activity also needs two things. It needs a buy action that takes only the activity and buys the membership the landing page shows, reactivating a subscription whose auto-renewal is off. It needs a cancel action that opens the Play Store page of the current subscription, with an error toast when there is none.

Right now `AdFreeMembershipViewModel` is a plain class with a constructor. The activity gets it with `by viewModels` and is an entry point, so Hilt has no way to build it. I'll make it a Hilt view model with an injected constructor. I'll also drop the `private` on `premiumManager`, probably because the activity reads it directly. That needs checking at the call sites.

Several calls are out of step with the collaborators:
- `authTokenManager.isTokenExpiring` and `premiumManager.isAutoRenewOff` are read as properties. They need to be called as functions.
- `refreshToken2` becomes `refreshToken(forceRefresh = true)`.
- The pricing phase is read through `b` and `c`. I'll switch to `priceAmountMicros` and `priceCurrencyCode` and remove the unclear `r_2` import.
- `launchBillingFlow` now takes `sku` from the promotion product, not `productCode`.

The price logic stays the same. It only emits the sessionStorage script when the micros value is above zero. It writes a whole amount without decimals, so 5000000 becomes "5" and 4990000 becomes "4.99".

The token check also stays the same. It refreshes only when the token is about to expire, on the IO dispatcher. It throws when the forced refresh comes back null or blank, which aborts the page load.

For buying, the activity shouldn't have to know product codes or subscription state. I'll add a one-argument `purchase(activity)`. It does two things:
- It sets the `reactivating` flag (probably declared elsewhere in the class) to true only when there is a purchase and auto-renew is off.
- It delegates to the existing overload with the status's `membershipProductCodes` and `hasPurchase()`.

That overload's parameter becomes a nullable `PremiumProductCodes` instead of a String, because that is the type the status carries. I still need to check how its body behaves when the codes are null, for example when `userStatus` hasn't loaded yet. I'd rather keep that decision in one place than push a null check into the activity.

For cancelling, I'll add `onClickCancel`, which takes a callback that opens the Play Store for a product id. If `currentProductId` is null, it reports an `AdFreeError.Toast` on `dialogEvent` and returns without calling the callback. I chose the callback over having the view model hold a context or build the intent itself, because the activity already owns the Play Store contract.

Emitting an error on `dialogEvent` raises a typing problem. The field is typed as `AdFreeDialogEvent`, and the activity's observer already branches on `AdFreeError.Toast` and `AdFreeError.Page`. So I'll widen the field to the shared single-event type in the model package. I still need to confirm that both `AdFreeDialogEvent` and `AdFreeError` extend it, and that every `when` over it stays exhaustive.

The `cancelStep` handling keeps its meaning. Only while the step is `Wait`, a new premium status moves it to `Reload` if auto-renew is now off, or to `None` otherwise. Other steps are left alone.

Tests should pin down the following:
- `onClickCancel` with no current product id emits the toast error and never invokes the callback; with an id, it passes that id through.
- `purchase(activity)` sets `reactivating` only when both conditions hold.
- The price script formats whole and fractional amounts as above and is skipped for a zero price.
- A forced refresh returning blank fails the load.
- The `Wait` step transitions to `Reload` or `None` depending on auto-renew.